The pay-date screen's view model accepts any generic view event instead of its own contract's events, so the compiler can't check that every screen event is handled or stop unrelated events from reaching it. Its navigation and error-snackbar effects also don't use the path the base class appears to intend for one-shot events. The screen should handle only its own event type and emit these effects the same way the other migrated screens do.

Right now handleEvent takes an IViewEvent and matches it against IrsDocPayDateContract.ViewEvent cases. Because the parameter is the broad interface, the when can't be treated as exhaustive over the sealed contract, and any event type compiles as an argument. Every effect goes through setEffect: back navigation, NavigateToNext on a successful Next, the ShowSnackbar with irs_doc_pay_date_set_paydate_error on failure, and NavigateToPayrollSetupLater after the "not_sure" tracking call. The base view model probably now takes the screen's event type as a generic parameter, so I narrow the override to IrsDocPayDateContract.ViewEvent, as the settings, location-details and TLWA view models are being narrowed too. That is better than leaving the broad type and casting.

For effects I switch these calls to sendEffect. setEffect still exists, since the location-details screen keeps it for ShowProgress and HideProgress, so the two probably differ in how delivery is handled. Choosing sendEffect for navigation and snackbars matches the other screens. This screen emits only those kinds of effects, so every call here moves over. The order of the tracking call and the effect in OnNotSureClick stays as it is. A test should check that each event emits exactly the expected effect: Next failure gives the snackbar, not navigation; Next success gives NavigateToNext; back gives NavigateBack; not-sure gives NavigateToPayrollSetupLater after the analytics call.